`CrashInputCallbacks` still carries a third callback variant that runs `j()` on an `la.a1_2` action and returns null. That variant is no longer wanted. The class should serve only its remaining two callbacks, including the login one, so it is smaller and has fewer unchecked casts that can go wrong at runtime.

The class stores untyped fields and picks behaviour in `invoke` by an integer branch. Branch 1 is the login callback: it calls `LoginViewModel.login` only when `enabled` is true and always returns Unit. Branch 2 is built by a public constructor taking a list, an `la.u0_2`, an `la.a1_2` and a flag. It lands in the `else` arm, which casts `action` to `la.a1_2`, calls `j()` and returns null. I remove that constructor and its arm, and I fix the KDoc to say "two callbacks". The purpose of `la.u0_2` and `la.a1_2` is unclear, but their only role here is this variant.

With branch 2 gone, I turn branch 1 into `else` so the `when` stays exhaustive without a dead arm. That is simpler than keeping `1 ->` and adding a throwing fallback. Any caller of the removed constructor has to move or be deleted in the other files, and I still need to check them. A test should show that the login callback calls `login` only when enabled, returns Unit in both cases, and that the first branch behaves as before.